When AutoPagerIndicator rebuilds its dots, the first dot is highlighted but the remembered selected position keeps whatever it held before. The two can then disagree, so later selection changes may un-highlight the wrong dot or skip updating. After a rebuild, the stored selection should match the highlighted first dot.

buildDots hides the indicator when the count is at most 1. Otherwise it makes itself visible and horizontal, clears the old views with removeAllViews, and creates one IndicatorDot per page, painting dot 0 as selected. selectedIndex is never touched on this path, so after a rebuild it can still point at a dot from the previous set. That dot may no longer exist, or it may be a different unselected dot. Code that reads selectedIndex to decide which dot to deselect will probably act on the wrong one. The fix is to reset selectedIndex to 0 right after the old views are removed and before the loop, because the loop always highlights index 0.

The alternative is to keep the old index and highlight that dot instead. That breaks when the new count is smaller than the old index, and it goes against the existing choice to start at 0, so I won't do it. The doc comment above buildDots describes the mismatch and needs rewording to say the index is reset. I'm leaving the count-at-most-1 path alone here. A test should select dot 2, rebuild with a new count, and then check that selectedIndex is 0 and that only dot 0 is painted as selected.